Every paged list in the app hard-codes a page size of 50, both in the request and in the "is there more" check. Changing the page size today means editing many fragments and risks the request and the check drifting apart. The page size should be defined once and shared everywhere.

In the courseware search, `appSearchCourseJSON` is called with a literal 50 as the page size. The response handler then sets `isMore` from `response.getData().size() >= 50`. The same pair of literals appears in the other paged fragments: the home courseware lists, doctor search, reports, personal courseware, new doctors, representatives and project leaders. The two numbers only work if they match. If someone edits the request size and not the threshold, load-more either stops early or keeps asking for pages.

I am pointing both spots in every fragment at one shared value, `Constants.LOAD_COUNT`. I am not adding a per-fragment field, because every list uses the same size. `LOAD_COUNT` needs to be defined in `Constants`, probably as 50, so behaviour does not change. A full last page still costs one extra empty request. A test should check that a full page keeps load-more on and a shorter one turns it off.